StatsTest reads the stats pie chart by casting the chart view to the MPAndroidChart PieChart class and walking its data set. That ties the test to the charting library's types and its internal data model. The test should check what the user actually sees: each slice's label and value as the chart draws them. It should keep working if the chart's implementation changes, so that it confirms the screen shows the right category totals.

Right now slices() finds R.id.chart1, casts it to PieChart, takes getData().getDataSet(), and builds a label-to-value map from each entry's getLabel() and getValue(). That only works while the view is an MPAndroidChart PieChart with its data held the way the library holds it. Other classes in the project probably also change how the chart is built, so this cast is a coupling the test does not need. It also checks the data model and not what gets rendered.

My plan is to treat the chart as an ordinary View. I draw it into a fresh Canvas, take the ShadowCanvas from shadowOf, and read back the text draw events. I am assuming the chart first draws one value per slice and then the legend labels in the same order. If so, half of getTextHistoryCount() is the slice count, event i holds the value, and event count+i holds the matching label. I parse each value with Float.parseFloat. That ordering and the one-to-one pairing are the fragile parts. If the chart draws a center text or title, or formats values with a percent sign or separators, the split and the parse both break. I need to confirm how the chart renders text, and I will write that assumption into a comment on the helper.

The imports change to match. I add Canvas and ShadowCanvas and drop PieChart and PieDataSet. Callers of slices() keep the same Map<String, Float> shape, so the existing assertions stay unchanged. They should still fix the exact label set and each category's value.